The popup preview positioning in MyKeyboardView casts the literal 2.5 to double, and similar classes carry casts that do nothing. Remove these redundant casts so the code reads cleanly and lint stops flagging them, with no change in where popups appear.

In two places, MyKeyboardView works out popupPreviewY as key.y plus key.height divided by 2.5. One is a branch whose comment says the preview overlaps the key itself. The other runs when Prefs.keyboardHeightLand is above Prefs.landscapeDefaultHeight. Both cast key.height to double and also cast the literal 2.5 to double. A Java literal like 2.5 is already a double, so that second cast is noise. I drop it and keep the cast on key.height. Since the literal is already a double the division would stay floating-point either way, but the remaining cast makes that plain. The final int cast stays, so truncation is unchanged.

The same cleanup goes with this work: the String casts on items.get in EmojiAdapter and LanguageAdapter, which the compiler evidently treats as redundant. Nothing should change at runtime. A test should check that popupPreviewY is still key.y plus the truncated height/2.5, for example 340 when y is 300 and height is 100.